SimpleAnimation no longer builds against the rest of the project. The libGDX actor drawing API now takes a Batch rather than a SpriteBatch, atlas regions no longer expose splits, and the animation data classes, callbacks and lookups now sit inside AnimationManager under new names. The new pooled effect actors also need to reuse one SimpleAnimation across plays. To do that they must change its last-frame callback and looping after creation, and read back which region suffix it is showing. The class should compile and keep rendering exactly as it does now.

Today SimpleAnimation imports ActorAction, ActorCallback, AnimationData, ElementData, FrameData and StringCallback as top-level classes in the animation package. It reads fields such as name, regionName, type, color and flipFlags off ElementData. It walks fo.frames and fo.sequences on AnimationData, and calls onEvents, onLastFrame and mapName on the callbacks. Those types are now nested in AnimationManager with a different vocabulary, so the class cannot resolve them. Its draw, drawFrame and drawFrames methods also take a SpriteBatch, which no longer matches Actor's draw signature. The region copy into scratchRegion assigns splits, and the current AtlasRegion carries names and values instead.

Most of the work is a faithful rename, and I want the behaviour to stay identical. The mapping is name to resDir, regionName to resName, type to resType, color to argb, flipFlags to transMode and sequence to curFrame on ElementData. On AnimationData, frames becomes elements, sequences becomes frames and events becomes scripts, and the per-frame events become scripts too. The callbacks become invoke, run and resolve, findAnimation becomes findData, and FramePlayer.findSequence becomes indexToFrame. The swapped meaning of "frames" is the trap here. The old element grid is now elements, and the old sequence array is now frames, so each use has to be checked for which one it means. I could add alias fields or adapter methods to the data classes so this file stays untouched, but that leaves two names for each field. I'd rather follow the new model. SimpleAnimation's own field and local flipFlags keep their name; only the data field they are read from and written to changes. The 0xFFFFFFFF "no tint" check, the alpha-only recolour, the XOR flip composition and the short-draw condition stay as they are.

Switching to Batch is safe in drawFrame and drawFrames. They only use getColor, setColor and draw, which Batch provides. For the region copy I copy both names and values, as references, the same way splits was copied.

The other need comes from the new effect group, which owns one SimpleAnimation for its whole pooled life. It installs a callback once at construction and replays the animation with different play modes. That needs a setCallback and a setLooping that only set the fields; setLooping does not restart the player. The group also wants to know the suffix in use, so I store it next to the listener and mapper and expose getSuffix. I assign it inside the found branch, like listener, animationName and nameMapper, so a failed lookup leaves the previous suffix in place. applyTransform behaves differently, because it is assigned outside the found branch. reset puts suffix back to an empty string, so a pooled instance does not carry an old suffix into its next use.

Other files have to move in step. Anything still implementing onEvents, onLastFrame or mapName must switch to invoke, run and resolve. Callers of findAnimation and findSequence need the new names, and any other actor overriding draw with SpriteBatch must change too. I still need to check that every ActorCallback and StringCallback implementation is updated, and that the data loader fills the renamed fields.

FramePlayer.indexToFrame is what container frames now use to pick their child sequence, so its mapping should be pinned. With counts of two, one and minus one, slots 0 and 1 map to frame 0, slot 2 to frame 1, slot 3 to frame 2, and slot 4, past the end, to minus one. The play modes need the same treatment, including hidden frames for zero or negative counts and isLastFrame on the final slot. For SimpleAnimation itself, a test should check three things. A once-played animation fires the callback set through setCallback on its last frame. getSuffix returns the suffix passed in when the animation is found. reset returns it to an empty string.